In the flower dictionary list, an entry with no cover image sometimes shows another flower's picture. This happens because recycled rows keep whatever image they showed before. An entry without a cover should show no image, so users never see the wrong flower next to a name.

In the adapter's bind logic for item rows, the code sets the image URI on flower_image only when listBean.getFlower().getCover() is non-null. The existing comment says that a null cover leaves the image view as it is. RecyclerView reuses ItemView holders, so a row that earlier showed a flower with a cover keeps that bitmap when it is rebound to a flower without one. That stale state is the bug.

The fix is an else branch that calls setImageURI with a null Uri, plus an update to the comment. I cast null to Uri so the call does not match an overloaded setImageURI and become ambiguous. This probably means adding the android.net.Uri import. I could show a placeholder drawable instead, but the stated goal is simply to clear the image, and that takes no new resource. A test should bind a holder with a covered flower, then rebind it with a cover-less one, and check that the image view is empty.